The GPS status monitor reports states backwards. When the GPS starts it claims a fix, and at first fix it claims to be searching. A recent fix is also treated as searching. The notification therefore resets at the wrong moments. Reported states should match what is really happening.

In onGpsStatusChanged, GPS_EVENT_STARTED calls stateListener.onFixed(), even though nothing has been fixed yet. GPS_EVENT_FIRST_FIX calls onSearching(). In the satellite-status branch, hasRecentFix (elapsed time since lastFixTime under fixTimeout) leads to onSearching(), while a stale fix leads to onFixed() plus satelliteListener.onGpsStopped(). Every pair is inverted. The fix is to swap each pair so that started means searching, first fix means fixed, and a recent fix means fixed. The stale-fix path keeps onGpsStopped() alongside onSearching(). GPS_EVENT_STOPPED already calls onLost(), so it stays as it is.

The notification service was written to fit the inverted names: it resets on onFixed() after a prior onSearching(). It has to flip at the same time, so that the waiting-for-position reset happens in onSearching() and only after onFixed() has set a flag. I'd rename that flag to hasFix. A test should drive the monitor through started, first fix, and recent and stale satellite updates, and assert the sequence of state names it reports.